The MyAppDetailActivityTest source is untidy. It imports PackageManager, which it probably never names, while writing android.os.Parcelable and android.net.NetworkInfo out in full where they are used. The test should read consistently, with imports that match the types it actually uses and short names in the body. Its behaviour and assertions must stay exactly as they are.

Right now the test casts the new AppMettle to android.os.Parcelable inline when it puts it into the intent extra. It also declares the saved network as android.net.NetworkInfo before clearing the active network with shadowOf(cm).setActiveNetworkInfo(null). Meanwhile the import block pulls in android.content.pm.PackageManager. The only package-manager use I can see is app.getPackageManager().getApplicationInfo(...), which needs no import. I still need to check the rest of the file for any bare PackageManager reference, such as a NameNotFoundException clause, before dropping that import.

The fix is to import Parcelable and NetworkInfo next to the other android.* imports and use the simple names at both sites. The alternative is to leave the qualified names and only remove the stray import, but that keeps the file inconsistent with the imports it already has for Context, Intent and ConnectivityManager. The cast to Parcelable stays. It picks the Parcelable overload of putExtra, so only its spelling changes. Nothing else in the file has to move. This is a pure source tidy-up, so the test should compile and pass with the same assertions on the app name and the offline dialog as before.